Several activities that build the photo grid and its horizontal scroll strip still cast the results of findViewById, for example (GridView) findViewById(...) and (ImageView) convertView.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, applied consistently across the affected activities, with no change in behaviour.

In this activity the image grid adapter's getView inflates layout_girdview_item and fills ViewHolder.image and ViewHolder.btButton through casted convertView.findViewById calls. The method that sizes the grid looks up gv_img as a GridView and icar_horizon as a HorizontalScrollView, also with casts. findViewById's return type is probably inferred from the assignment target, since the project is likely compiling against an API where it is generic. That makes these casts redundant, and they are what the linter reports. Removing them leaves the runtime type checks and the behaviour unchanged.

I am only dropping the explicit casts. I am keeping the cast on convertView.getTag(), because getTag returns Object and has no generic form, and the inferred type would not help there. The same pattern appears in InspectionDetailActivityDetail, SafetyGuideActivity, ProblemSendActivity and DangerUploadActivity, including the popup list views in DangerUploadActivity, so I am cleaning those up together to keep things consistent. Each target variable already has a concrete type (GridView, HorizontalScrollView, ImageView, Button, ListView, TextView, LinearLayout), so inference works everywhere. No new test is needed. A clean build and a quick check that the photo grid still lays out and scrolls to the newest cell are enough.